The widget tests repeat the same setup boilerplate. One sequence places the widgets on the home screen, waits for the next minute and broadcasts APPWIDGET_UPDATE. Another installs a fake launchable app in the package manager. These appear across ConfigureWidgetTest and ClockWidgetTest, and the copies have drifted. ConfigureWidgetTest has a private install helper. ClockWidgetTest registers a launcher activity by hand without installing a package. The tests should share one way to do each of these, so they read the same and cannot diverge. A test that configures a new widget should also run with both widget sizes on screen, as the other tests do.

Right now ConfigureWidgetTest's newWidgetSavesThroughTheLaunchDialogAndRedraws places only widget 20 as a ClockWidget, calls nextMinute, and broadcasts ACTION_APPWIDGET_UPDATE. The app-list test relies on a private static install method in the same class. That method builds a PackageInfo with an ApplicationInfo and a label, installs it through the shadow package manager, and registers a packageName.Main activity with a MAIN/LAUNCHER intent filter. ClockWidgetTest does nearly the same work with its own inline code: it places a ClockWidget and a ClockWidgetHighRes, advances the minute, broadcasts, and in one test builds a launcher filter for com.example.notes directly.

The Widgets helper class already holds the shared test helpers: prefs, nextMinute, dialPixel and the colour constants. The place-and-update sequence and install belong there. I'll add a helper that places a ClockWidget and a ClockWidgetHighRes under two given ids, moves into a new minute, broadcasts the update, and returns that minute, because the dial assertions need it. I'll also move install into Widgets unchanged, except that it fetches the shadow package manager once. I prefer one combined place-both helper over keeping separate calls to place, nextMinute and broadcast in every test. Every caller uses exactly that order, and the order matters: the minute has to change before the broadcast so the redraw is detectable.

In ConfigureWidgetTest the redraw test then places both 20 and 21, which adds a high-res widget it never asserts on. That should be harmless, but it is probably worth checking that the configure flow for 20 is unaffected by 21 being present. In ClockWidgetTest, the taps test will call install for com.example.notes, so it now gets a real package rather than just an activity. Its assertion on the started component should then compare the class name com.example.notes.Main instead of a ComponentName it no longer builds. That test writes the prefs before placing and updating, so the single update still sees the saved app.

While I'm in Widgets, COLOR_KEYS duplicates the colour keys the product code already knows. onlyPart can iterate ConfigureWidget.defaultColors.keySet() instead, which keeps it correct if a colour part is added. Unused imports need to go from both test classes. These are place, broadcast and nextMinute, PackageInfo and IntentFilter in ConfigureWidgetTest, and place, ComponentName and IntentFilter in ClockWidgetTest. In HomeScreen.start I'll compute the launch intent once rather than twice.

No behaviour of the app changes, so the existing tests are the check. The redraw test must still see the new minute's colour on widget 20. The two-widget update test must still show RED and GREEN dials. The app-list test must still list the installed apps sorted, excluding the one whose activity was removed.